Several test classes each carry their own copy of the same fake-finger drag: a down event, a run of move events spaced in time by letting the clock pass, then an up event. The copies differ only in target view, endpoints, step count and spacing. Test authors want one shared way to draw a straight swipe so gesture tests stay short and consistent.

Today MineTab, Touch.drag, InvestmentListFragmentTest.dragUp, PelneroTutorialActivityTest.swipeLeft and SwipeBackLayoutTest.drag each capture SystemClock.uptimeMillis() as the down time and dispatch ACTION_DOWN at the start point. Each then loops, calling TestApp.pass between moves and sending ACTION_MOVE at evenly interpolated points, and finishes with ACTION_UP at the end point. The step counts (10 or 20) and the gaps (10, 16, 30 or 50 ms) vary, and MineTab writes its offsets as y - 30 * i rather than interpolating. Since TestApp already owns pass(), it is the natural home for one helper that takes the view, from and to coordinates, number of moves and milliseconds per move. I keep the down time fixed and stamp every later event with the current uptime, as the copies do.

Each caller then reduces to a single call and drops its SystemClock and MotionEvent imports. The existing TestApp.pass(1000) calls and SwipeBackLayoutTest's frame drawing stay where they are. With i running from 1 to moves, the last move lands exactly on the end point, and MineTab's 300-pixel, ten-step drag maps onto that unchanged. The current gesture tests should pass as they are, which shows the helper reproduces each gesture.